Two spots in the video trimming screen use throwaway local variables that are assigned once and used right away: the rotation rounding result, and the path string used to build the trimmed video file. They add noise to code that is already long. Inline them without changing any behaviour.

In the rotation helper, when shouldChangeRotation is true, the code computes ((orientation + 45) / 90 * 90) % 360 into newRotation and then returns it on the next line. Later, in the trim flow, it reads tempFile.getAbsolutePath() into fileLink only to pass it straight to new File for trimmedVideo. Neither local is used anywhere else, so each one is a redundant step. I return the expression directly and construct the File from tempFile.getAbsolutePath() inline. Splitting the rounding into named parts does not help here, because the comment above it already explains the rounding and wrap.

The integer arithmetic and the evaluation order stay exactly as they are, so results do not change. For example, 100 still maps to 90 and 350 still wraps to 0. Nothing outside this file depends on these locals. A quick unit check of the rounding at the quarter-turn boundaries, plus confirming that trimmedVideo points at tempFile's path, would pin the behaviour down.